The analytics SDK's sync and event tasks (event saving and syncing, status sync, config handling, polling) all write their diagnostic output through a generic logger named Logger2. That name says nothing about which library the messages come from, and it sits awkwardly next to the SDK's other "anay"-prefixed names. We want every debug and warning message in these classes to go through a logger that clearly belongs to the SDK. The message text, log levels and behaviour of the tasks must stay exactly as they are, so existing log filtering and troubleshooting keep working.

Right now EventTask calls Logger2.debug at each step of its work. It logs when saveEvent stores a countable or plain event, when saveActiveEvent inserts under a date key, when syncCountEvent and the two syncEvent paths build a JSON batch, when the loop gives up after count passes 100, in onSyncEvent after saveDailyActive runs, and on entry to onSaveEvent. saveDailyActive logs through Logger2.warn when it catches an exception. StatusTask, ConfigManager and PollingScheduler follow the same pattern. The job is a rename of the logging entry point to AnayLog, which matches the "anay" naming the SDK already uses in its action strings and stat keys.

I could keep Logger2 and add an alias that forwards to it. But then two names for one thing would live side by side, and new code would keep reaching for the old one. A plain rename at every call site is clearer and leaves a single name to grep for. Each call keeps its method, debug or warn, and its exact string, including the concatenated eventData, date_key, key and data values. That way anyone filtering logs on those prefixes sees no difference.

Beyond the files I'm editing, AnayLog has to exist with static debug(String) and warn(String) methods, which Logger2 probably provides today. Its tag and any debug-only gating should carry over unchanged, so that output volume in release builds stays the same. Every class in the SDK that references Logger2 must be switched, not just these tasks, or some files will stop compiling once Logger2 goes. I still need to check for imports of Logger2 and for any public or consumer-facing reference to it. If the SDK's users can see that class, removing it is a breaking change and should be noted.

There are no real edge cases in the logic. Nothing around the calls moves: the countable-event branch, the upload-then-delete flow, the count>100 break that also fires StatService.onEvent, and the exception handling all stay as they are. The one thing to watch is not changing a level by accident, such as turning the warn in saveDailyActive or in ConfigManager.setConfig into a debug.

For tests, a full build confirms there are no leftover Logger2 references. A small unit test can capture AnayLog output, or mock it, and check two things: that onSaveEvent logs "onSaveEvent action:" followed by the action and data at debug level, and that a null config in setConfig produces the warn message. Those two tests pin both the name change and the unchanged message text.